When a production line is edited in its details screen and a new picture is attached, a failed picture upload does not stop the save. The line is still sent to the server, with whatever photo data made it through, so the picture is quietly lost. The user sees what looks like a normal save. The wanted behaviour is that a picture that fails to upload stops the save. The user should get a "save failed" message, the line should not be sent without its picture, and the details screen should stay open so they can try again.

Right now saveDevice shows the delayed progress dialog and starts the pending-photo upload. The callback then calls updateDeviceFromLists with the uploaded uris and a `remaining` list. That method turns `uris` into JSON with UploadJsonUtils.buildUploadJson and calls updateDevice no matter what is in `remaining`. So when the upload fails, the update request still goes out, with an empty or partial photo field. Only the update callback ever dismisses the progress dialog.

The fix is an early return at the top of updateDeviceFromLists when `remaining` is not empty. It dismisses the dialog with cancelDelayShowPd, shows R.string.save_failed as a toast, and never calls updateDevice. The other device's details probably already handle a failed upload the same way. I am putting the check here, not in updateDevice, because this is where the upload result arrives, and the dialog has to be dismissed on this path because the update callback will never run. I also need to reword the comment in saveDevice about who dismisses the dialog.

There is one edge case to fix in the same pass. When data loads, pendingPhotoUri is set to Uri.parse(data.getPicUrl()) even when picUrl is empty. That gives a non-null Uri with an empty path, which is registered with uploadBatch. With the new check, that bogus uri could fail to upload and block every save of a line that has no picture. I will set pendingPhotoUri to null when picUrl is empty, using TextUtils.isEmpty, and probably confirm that setPendingUris accepts null as meaning no photo. A test should load a line with an empty picUrl, attach a real JPEG, and force the picture store's upload to fail. It should then assert three things: the save_failed toast appears, the activity is not finishing, and no POST to updateMonitorDevice reaches the backend.